The settings item binding class is hard to read and does not line up with the androidx data binding API it is meant to implement. Its imports, nullability annotation, overridden lifecycle methods and helper calls use short, unclear names like E_2, l_2, P_2, c0, Z, p, g1 and h0, and its comments refer to those names too. Sibling binding classes have the same problem. I want this class written against the standard androidx data binding and annotation names. It should behave exactly as it does now, so it can be understood, maintained and checked against the library.

Right now SettingsItemBindingImpl extends MustReadBinding and imports androidx.databinding.E_2, androidx.databinding.l_2 and an annotation m.P_2. It overrides c0, Z, g1, h0 and p, its constructors call f0 and L0, and c0 calls w0. Going by their bodies, these are the usual binding lifecycle. c0 sets dirtyFlags to 1 and asks for a rebind. Z reports whether dirtyFlags is nonzero. p clears the flags. g1 accepts any variable and returns true. h0 always returns false. The Javadoc on dirtyFlags also speaks in terms of Z and p, so even the comments are hard to follow.

The problem is naming, not logic. A reader cannot tell that c0 is meant to be invalidateAll or that Z is hasPendingBindings without reasoning it out from the bodies. The unclear names also do not match the abstract methods on ViewDataBinding, so it is uncertain what these overrides actually bind to. I still need to confirm that MustReadBinding sits on ViewDataBinding, which it probably does.

I want to use the real library names directly. That means DataBindingComponent, ViewDataBinding.IncludedLayouts and androidx.annotation.Nullable for the types and annotation. It means invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings for the overrides, and mapBindings, setRootTag and requestRebind for the calls. I am not keeping the short names as aliases or wrapping them, because that would preserve two vocabularies for one API. Some sibling classes, such as ConstraintContentBinding, already call setRootTag and ViewDataBinding.mapBindings, which shows the real names are already in use in the project.

Behaviour has to stay identical. The slot count passed to mapBindings stays at 5, and the casts of bindings[0] to bindings[4] are untouched. dirtyFlags still starts at -1, becomes 1 in invalidateAll, and returns to 0 in executeBindings. setVariable still returns true for every id. Each override must match the superclass signature exactly so that @Override holds. The comments get rewritten to use the new names. PaymentSelectBindingImpl, ConstraintContentBinding, TabPagerBinding2 and further binding classes need the same treatment so the project uses one vocabulary throughout.

A test should build the binding over an inflated settings item layout and check the lifecycle. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. setVariable should return true for an arbitrary id, and onFieldChange should return false. The views in slots 1 to 4 should be non-null and of the expected types, with slot 4 being a RecyclerView. The root LinearLayout's tag should be cleared.